The rating dialog still refers to several resources by raw integer values: the dialog width percentage, the rating layout, and the title and "rate now" text views. These numbers break whenever resource ids are regenerated, and a reader cannot tell which resource each one means. I want every resource reference in the dialog to go through the generated R class by name, so the code keeps working after a rebuild and stays readable. Behaviour should not change. The same cleanup is under way in the other screens that share this pattern.

RatingDialogFragment sets the window width as a percentage of the screen. It reads an integer resource, multiplies by widthPixels and divides by 100. It inflates the dialog layout and then binds children one by one through ViewBindings.findChildViewById. The variable i holds the id currently being looked up, so a missing view can be named in the exception. Most lookups already use R.id names such as subtitle, later and ratingBar. The integer resource, the layout and two of the text view ids are still hard-coded numbers. Those literals only resolve correctly as long as the generated ids never move. They also make the dialog hard to read next to the named lookups around them.

The fix is to replace each literal with its symbolic name: R.integer.dialog_width_percent, R.layout.dialog_rate, R.id.rate_title and R.id.rateNow. Keeping a local constants table would still tie the code to specific numbers, so I am not doing that. The names must match what the layout and resource files actually declare. I still need to check that dialog_rate contains rate_title and rateNow, and that the integer resource exists. In each lookup, the assignment to i and the findChildViewById argument must change together. Otherwise the missing-view error would report the wrong id.

Other classes get the same treatment, for example RatingChangeListener and PreviewActivity. Where they lack it, they need an import of the app's R class. A useful test inflates the dialog and checks that binding succeeds, with the title and rateNow views non-null. It should also check that the width still equals the configured percentage of widthPixels under integer division, and that the height stays -2, which is WRAP_CONTENT.